The "my events" list shows stale content in three cases. When the last event is removed, the old rows stay on screen instead of the list emptying. When a recycled row holding an event that is happening now is reused for a future event, it can keep showing the "now" state. An event with no city can show the text "null". The list should match the underlying data, and every row should show its own event's state.

In MyEventsAdapter, both onEventsChanged and the other refresh path assign `events` from `eventsResults.subList(...)` only when the size is non-zero. An empty result leaves the previous list in place, so `notifyDataSetChanged()` redraws the old events. I'll add an else branch that sets `events` to a new empty ArrayList in both places, so removing the last event clears the list. That needs the ArrayList import checked. I'm keeping the existing size check rather than always calling subList(0, 0), because it stays closer to the current flow. The IllegalStateException handling stays as it is.

In onBindViewHolder, the date switcher is set to child 1 when now is strictly after the start and before the end, but nothing ever sets it back. Because view holders are recycled, a later bind takes on that state. I'll call `setDisplayedChild(0)` in the else branch before writing the start day and time. The ParseException path still leaves the views as an earlier bind set them, and I'm not changing that here. For the city, `String.format("%s", null)` yields "null", so I'll fall back to an empty string. Tests should cover an empty result emptying the adapter, a recycled holder going from a current event to a future one and showing child 0, and a null city rendering as blank.